The series download dialog is wired with generic listener classes that several download screens share, including the VOD and link download callbacks. The dismiss, OK, start/progress, pause and cancel-button handlers are therefore not matched to the series screen or its `stalker` host. Each of these hooks should use handlers dedicated to the series flow, so that changes to one screen's download behaviour stop leaking into the others. The visible behaviour of starting, pausing, resuming and cancelling should stay as it is.

Today the series callback shows the dialog, attaches a dismiss listener after `show()`, calls `DownloadManager.initialize()`, and wires the OK button. It then checks the status of `stalker.downloadId`. Status 2 and status 3 are handled without building a new request. Any other status builds a `DownloadRequest`/`DownloadTask`, assigns start, pause, cancel and progress listeners, and replaces `downloadId` with the value returned by `start`. The cancel button is wired only in that last branch. Every one of these hooks uses a class shared with other callbacks. The VOD and link callbacks are being moved to their own per-screen handlers too, so the shared classes probably stop being the right fit for the series screen.

I plan to swap only the dismiss, OK, start/progress, pause and cancel-button listeners. The control flow stays as it is. `DownloadCancelListener` and `DownloadCompleteListener` keep the same constructor arguments, and the status checks and the `downloadId` assignment stay the same. The start and progress listeners remain separate instances of the same class. I need to confirm that each replacement class takes `stalker` (plus `dialog`, or the cmd/fileName/series metadata, where required). I also need to confirm it does what the shared one did for this screen. A test should check three things. States 2 and 3 start no new request and leave the cancel button untouched. The new-request branch sets `downloadId` from `start` and wires the cancel button. The OK and dismiss handlers are attached in every branch.